The receive path in ChannelReceiver carries a lot of noise that makes it hard to read and review. It copies the segment field updater into a raw local and casts what comes back from it. It keeps a local that reads a recovery-mode flag and never uses it. It casts a null argument for no reason, and it calls toString() on a string literal. I want this cleaned up so the method says only what it does. Its behaviour must stay exactly the same: the same close handling, the same retry loop and the same "unexpected" error.

ChannelReceiver.receive starts by copying BufferedChannel.receiveSegmentRef into a raw AtomicReferenceFieldUpdater local. That is why its get result has to be cast to Segment, and the retry branch repeats the cast when it reloads the segment. Other parts of the method are plain clutter. The close branch reads CoroutineStackTraces.RECOVERY_ENABLED into recoveryMode and never uses it. updateCellReceive gets a cast null as its last argument. The second-SUSPEND check builds its IllegalStateException message with "unexpected".toString(). None of this affects what the method does, but it hides the real control flow of an already long loop.

My plan is to read the updater directly through BufferedChannel.receiveSegmentRef.get(channel) with no casts. That only compiles if the field is typed on the BufferedChannel side with Segment as its value type. I'll probably have to check or adjust that declaration, and then the AtomicReferenceFieldUpdater import here goes away. Keeping the local and casting it to a typed updater would work too, but it is longer and says nothing new. Dropping the RECOVERY_ENABLED read should be harmless. It is a static field read with no use, though I'll confirm that loading CoroutineStackTraces carries no side effect the receive path relies on. Removing the null cast is fine as long as updateCellReceive has only one overload with that arity. If there is more than one, the call becomes ambiguous, so I'll check.

Nothing in the behaviour should shift. The close cause is still thrown when it is set, and Boolean.FALSE is still returned otherwise. The retry loop still reloads the receive segment and checks closedFor with the volatile close status. A second SUSPEND still throws IllegalStateException with the message "unexpected". Existing receive tests should cover this: receive before and after close, with and without a cause, and the retry and suspend paths. Nothing new needs to be pinned beyond making sure they still pass.